A customer who has already placed an order cannot add more products to it from the app. The order screen's options only offer changing the delivery time and cancelling. The cart for an order being changed has no way to proceed to checkout. The last checkout step shows either the order's items or the cart's, never both, and it always creates a new order. Customers should be able to pick "add products" on a placed order, choose products, check out, see the existing items alongside the new ones, and confirm. The products should then join that same order rather than start a second one.

Today the confirmation test covers this area only in a narrow way. theItemsOfTheOrderBeingEditedAreListed fetches order 1 through ApiClient.service().getOrder and sets it directly with CartManager.setEditingOrder. It then opens finalization, waits for two orderItems, and checks that the text shows "1,5 kg - Banana prata". A finally block clears the editing order. That matches the current refreshOrderItems, which lists the order's items when there are any and falls back to the cart otherwise. finalizeOrder always calls createOrder, so nothing ever adds products to an existing order. The test skips the path a customer takes and never checks what happens on confirm.

The feature needs several pieces. OrderDetailActivity's popup needs an entry with id editOrderItem. That entry clears the cart, marks model.order as the editing order and opens OrderEditingCheckoutActivity. That screen needs a checkout action that refuses an empty cart with a toast and otherwise opens OrderFinalizationActivity. refreshOrderItems should list the order's items first and then the cart's. finalizeOrder should call updateOrder when an editing order is set, and createOrder otherwise. A refusal from the backend should only close the dialog.

I want one test that drives the whole flow instead of patching state by hand. I start OrderDetailActivity with an Intent carrying "order_id" 1 and wait for detail.model.order to load. I click optionsButton, then fire the menu entry through ShadowPopupMenu.getLatestPopupMenu().getMenu().performIdentifierAction. I assert that the next started activity is OrderEditingCheckoutActivity and that the cart holds zero items. The zero check pins the clearing, so leftover cart contents cannot sneak into the order. To put product 3 in the cart I pull the product-fetching loop in the Checkout helper out into a static addToCart(int...). The existing setup keeps calling it, and this test can call it on its own. Next I build the editing checkout activity and click checkoutButton. I expect OrderFinalizationActivity to be started.

On the finalization screen the key check is the combined text: "1,5 kg - Banana prata\n1 x Macarrão espaguete 500g". That proves existing items and new cart products appear together, which the either/or logic could not do. After confirming through the placed(1, 1) helper, CurrentOrder's id must still be 1, which shows no new order was created. CartManager.getEditingOrder() must be null. I still need to confirm which code clears it after a successful update. keepPlacedOrder or the redirect task is the likely place. Finally, getOrderItems(1) from the backend must report three items, so the addition really reached the order.

I drop the old try/finally reset. The new flow should leave the editing order cleared on success, and the test asserts that. If an assertion fails earlier, though, state could leak into other tests. I should check whether the @Before setup resets CartManager's editing order, and add a reset there if it does not. The empty-cart toast in checkout is a separate edge case and could use its own small test later.

Housekeeping follows. The test needs imports for Intent, OrderDetailActivity, OrderEditingCheckoutActivity, ShadowPopupMenu and App, and the Order model import goes since it is no longer used. The test renames to productsAddedToAPlacedOrderJoinIt. The class comment should mention products added to an order. The test also relies on detail.model being reachable from the test package, which I should confirm.